The Solver class has picked up clutter that makes its logic harder to follow. It contains a stray non-English comment at the top and a redundant cast. Some counters have cryptic names, and a few variables are computed but never read. Worst, in the box-line reduction routine the variables for a box's columns are called R* and those for its rows C*, which contradicts what they hold. Please tidy this so names match meaning and dead computation is gone. Solving behaviour must not change at all, because puzzles and tests depend on it.

Solver has grown a few readability problems that don't affect results but mislead anyone reading it. The file opens with an orphan comment above the class that says nothing the class doc doesn't. In the random pick, `cells[x][y].candidateCount` is explicitly cast to double before it is multiplied by `Math.random()`, and Java promotes it anyway. In `findSingles` the counters are `U1` and `U2`. `U1` counts cells whose `candidateCount > 1` and drives `m_bSolvable` when it stays zero. `U2` sums candidate counts and, as its own comment admits, is never read. `findUniqueCandidate` has the same single-letter `U` for the unsolved count. `addStrategicLock` accumulates `NumLocks` from `digitCounts` and never uses it.

The most confusing part is the box/line reduction loop near the end. For each box at `(i, j)` stepping by 3, the first group ORs `cells[i][j]`, `cells[i+1][j]` and `cells[i+2][j]`. That varies x at a fixed y, so under the `[x][y]` indexing it is one column of the box. The result then eliminates along `(k, j)`. The comment even says these are the columns, yet they are named `R1..R3`. The second group fixes x and varies y, so it holds rows, and those are named `C1..C3`. Anyone checking the row/column logic against the names reads it backwards.

My fix is purely a renaming and deletion pass. I rename `U1` and `U` to `unsolved` and drop `U2` along with its comment and accumulation. I drop `NumLocks` but keep the `MinDigitCount` loop intact, since that value is still used. I remove the cast and the orphan comment. In the reduction loop I swap the names so the column unions are `C1..C3` and the row unions are `R1..R3`. I also correct the comment, and rewrite each `X1/X2/X3` mask expression in terms of the new names. The alternative would be to leave the names and just fix the comment, but the code would still say "R" where it means column. The variables are locals already declared in that method, so swapping their roles needs no new declarations.

Edge cases are mostly about not changing semantics by accident. Each mask must still combine the same three unions as before. For example, the first column mask is the first column union with the other two removed, and its eliminations still go to `(k, j)`, as the other two column masks' still go to `(k, j+1)` and `(k, j+2)`. The row masks still feed `(i, k)`, `(i+1, k)`, `(i+2, k)`. The skip conditions inside those loops stay untouched. Removing the cast is safe: `Math.random()` returns a double, so the product is the same and the int truncation still yields an index in `[0, candidateCount)`. Deleting `U2` and `NumLocks` removes only writes, with no reads elsewhere in those methods. I should still grep the class to confirm no field or later statement shares those names.

Nothing outside this file should need changing. All renamed identifiers are method locals, and the public signatures of `findSingles` and `addStrategicLock` stay the same. `findUniqueCandidate` is private.

For testing, the point is to prove nothing moved. I'd run the existing solver tests and, if there aren't any, add one that feeds a fixed puzzle that needs box/line reduction. It should assert that the resulting candidate masks match before and after. A second test should check that `m_bSolvable` becomes true on a fully solved grid through both `findSingles` and `findUniqueCandidate`. That guards the renamed counters.